The sword rain HUD overlay has comments that start with a 🌟 emoji marker ("副標題帶入施放者名字", "用反射取得 pose() 矩陣堆疊", the main-title and sub-title section headers). The emoji adds nothing and clutters the code. Other client screens are being tidied the same way. The comments should read as plain text.

In SwordRainHudOverlay the comments that explain the subtitle built from ExampleModClient.swordRainCasterName, the reflective lookup of pose() for the PoseStack, and the headers over the 萬劍歸宗 title block and the 天道崩塌 subtitle block each start with a decorative star. It is noise, and it breaks the style of the comments around it. The same cleanup is happening in the other skill screens, for example in SummonerSkillScreen.

I will strip only the emoji and keep the Chinese wording and the ==== separator lines, so the section structure stays readable. Nothing executable changes. The title and subTitle strings, the reflection call, pushPose and popPose, and the subScale and subTargetX math all stay exactly as they are. No test is needed beyond checking that the file still compiles and the overlay draws as before. The non-ASCII text in the string literals must stay untouched.